The updater keeps old state around after it stops being true. If an install session finished without the app hearing about it, for example because the app was replaced or killed, the updater stays stuck on "installing" after every restart and blocks further updates. Once a version is installed, or refused as not newer, its downloaded APK and saved record stay on disk. During a download, open screens probably do not show live progress, while the progress callback runs on every chunk. The updater should recover from stale state and clean up after itself, and progress should refresh at a steady, modest rate.

The constructor reads the saved candidate and drops it from memory once it is no longer newer than the running version. It leaves both the "candidate" preference and the APK file in place, so it repeats this work on every start and the file is never removed. The NotNewer branch in install clears the preference but also keeps the APK. In both places I delete the file from UpdateDownload.apk(directory(), candidate) next to clearing the record. The session check is blunter still: any "session" preference forces State.INSTALLING. If the result broadcast never arrived, nothing ever clears it. I'll parse the session id from the part before the "/" and ask the PackageInstaller for getSessionInfo. If it returns null, the session is gone and ended without us, so I remove the preference and keep the state derived from the candidate. An empty string skips the lookup. Probably a malformed stored value would throw from parseInt, so I should check how the value is written.

In the download callback, `downloaded` is updated under the lock and progress.update runs on every call. Nothing calls set() during the transfer, so probably listeners never re-render mid-download. Calling set(State.DOWNLOADING, null) on each chunk would flood both the screens and the notification. So I throttle to one report per 500 ms, using SystemClock.uptimeMillis() and a new `announced` field beside `downloaded`. I read the time outside the lock and compare inside it. Verifying reports bypass the throttle so that phase change is always seen. `downloaded` is still recorded every time, so snapshots stay exact.

Tests should check three things. A stored session the installer doesn't know no longer yields INSTALLING and its preference is gone. An installed or not-newer candidate's APK is deleted. Rapid progress callbacks produce at most one announcement per 500 ms, while verifying always gets through.